The bill payment order update screen crashes when an order arrives with no order attributes. It should not crash. It should open normally and just leave the biller account ID field unfilled, the same way the biller account display already treats a missing attribute list.

Right now the loop that fills `billerAccountId` and `mobileText` walks `orderData.order.orderAttributes` directly. It looks for the first attribute whose definition name equals "Biller Account Id", ignoring case. When the list is null, the for-each throws and the activity goes down. The comment next to it already says that `showBillerAccount` guards against null here and this spot does not. So the fix is to copy that guard: wrap the loop in a null check on `orderAttributes`. I keep the first-match-wins `break` and the field assignments as they are.

When the list is null, `billerAccountId` keeps whatever value it had before and `mobileText` is not touched. An empty list already behaved that way. I am leaving possible null `orderAttributeDefinition` or `attributeName` values inside the list alone, because that would go beyond the crash being fixed. A test should load an order with null attributes, check the screen opens, and check that a present "Biller Account Id" still fills the field.